The patient detail test class no longer reads well. Its class comment still says it covers only the P5 patient detail, but the class also exercises other flows reached from that screen, such as a new follow-up and check lists and reports. It never says why it runs on an unusually tall screen. Its imports are also split into two unsorted app groups, one above and one below the androidx imports. I want the comment to say what the class really covers, and why the screen is tall. I want the imports in one sorted order, with no change to how the tests behave.

Right now the Javadoc on PatientDetailTest says only "The patient detail, opened from a row of the 患者 tab (P5)". The class imports more than that: CreateNewFollowUpActivity, AddCheckListActivity, CheckListDetailActivity, ShowPdfActivity, ChatImageShowActivity and QuestionnaireListActivity. So it reaches the P10 follow-up and P11 check-list and report flows as well as the P5 header, remark, groups and chat. The class also runs under the qualifier "w360dp-h1600dp" with no word of why. The reason is that the lists need enough height to lay out every row, or the assertions on later rows would find nothing. A reader would likely trim that qualifier or wonder about it, so the comment should say it.

The imports are in two com.bririzo blocks. One group of P5-related classes sits above the androidx imports, and the rest sit below them. These probably came from flows added at different times. I will merge them into one alphabetical run after androidx, the way the rest of the list is already ordered. That puts MainActivity, the im and patient classes, and TitleCommonLayout in their sorted places. I am not grouping them by flow, because plain sorting is what an IDE's optimize-imports keeps stable. It also matches the style of the new medical-record test I am writing alongside this one.

Nothing about behaviour changes. The test bodies, the runner, the TabsRun base class and the Config qualifier all stay as they are. The only edge to watch is that no import is dropped or duplicated while merging, since every one is still used. A compile of the test sources catches a dropped import. The check afterwards is simply that the class compiles and its existing tests run as before. There is no new behaviour, so there is nothing new to assert.